The live screen's follow tab can keep showing a followed host after the user unfollows them from another device. After a refresh, the tab should reflect the server's current follow list and show its empty view once nothing is followed. The test should cover this.

The test logs in as 李四 (id 3), opens the follow tab via zhibo_guanzhu and checks that the single row is "@小雅 小雅的足疗课堂". Nothing in it covers the follow list changing on the server while the screen is open. I want to reproduce "unfollowed on his other phone". I log in separately through JobSupport.post on entrance/login to get a fresh access_token, then call pay_attation/cancel_attation with toUserId 10, which is probably 小雅's id. Going through the real endpoints rather than editing local state means the activity has to refetch for the check to pass.

After that I call refresh(live) and rows(live, 0), then assert the list's getEmptyView() is VISIBLE. This pins down two things: stale rows are dropped, and the empty placeholder appears. A zero-count list alone would not show the placeholder. The rest of the test continues on the xiuxianka tab, so the unfollow must not disturb 小美's unlocked replay.